The blog screen does not build. In several places it calls methods with short, unclear names: on the scroll view, on the support action bar, on the layout manager and on the recycler view. These are not calls the AndroidX widgets actually offer. The two category lists are also typed in a way their consumers probably reject.

The screen should compile and behave as intended:
- the back arrow shows in the toolbar,
- loading the next page scrolls down so the progress bar is visible,
- reaching the bottom of the list pages in more posts.

The testimonial, notification and deposit screens have the same problem and need the same treatment.

Today the activity fetches blog data and builds a list of Tally objects from "blog_category" and a list of category strings for each group. It then wires up paging. loadNextPage posts a runnable on progressBar that scrolls the NestedScrollView down, increments page and calls loadBlogPage. onCreate enables the home-as-up affordance. A scroll-change listener fires only when scrollY equals the child's measured height minus the view's measured height, which is the exact bottom. It then reads two layout-manager values and loads the next page if page < totalPages, not loading, and the first value is at most the second plus threshold. An OnScrollListener is also attached to the recycler view. None of this compiles, because w, u, e, h2 and l are not members of NestedScrollView, ActionBar, LinearLayoutManager or RecyclerView.

The sibling screens make the meaning clear. TestimonialActivity uses the same pattern, and its variable totalItemCount shows that the first value is the item count. So I map the calls as follows:
- e to getItemCount
- h2 to findLastVisibleItemPosition
- w to fullScroll with FOCUS_DOWN
- u to setDisplayHomeAsUpEnabled
- l to addOnScrollListener

Here the field holding the item count is named firstVisibleItem. That name is misleading, but I keep the field and the comparison as they are and change only the calls.

The list types change from List to ArrayList, probably because the setters receiving tallies and cats are declared with ArrayList parameters. I still need to check those signatures on the model classes rather than assume. I prefer this over widening the model setters, which other callers may depend on.

Edge cases:
- The bottom check is an exact equality, so fractional or overscroll offsets could skip it. That behaviour stays as it is.
- Posting on progressBar keeps fullScroll running after layout.

The other screens need the same renames, and a project-wide search for similar short calls is worth doing. A test should pin down three things:
- the project builds;
- the toolbar shows an up button;
- scrolling to the bottom while page < totalPages triggers exactly one additional page load, with the progress bar scrolled into view.